The token-refresh worker still types the result of VokalRepository.updateAppTokenOnUpgrade as the old in-house single wrapper. The repository now returns RxJava singles, so the worker should use the standard RxJava type and keep compiling, with token refresh behaviour unchanged.

UpdateAuthTokenWork calls vokalRepository.updateAppTokenOnUpgrade(myUid, primaryUid, appVersion) and holds the result in a SingleSourceBase local. It then wraps that value in a MappingSingle with a MultiTypeCallback(14) and calls blockingGet to get an UpdateTokenResponse. The repository methods I can see, such as getUserConfig and verifyUser, now declare io.reactivex.Single. updateAppTokenOnUpgrade probably follows them, and if it does, the local variable and its import no longer match. The same swap is happening in ProfileViewModel and HomeActivityViewModel, so this is one piece of a wider move to RxJava types.

The smallest fix is to change only the declared type and the import, leaving a raw Single, just as HomeActivityViewModel does. I am not adding generics here because the response is still reached through MappingSingle and a cast. I still need to confirm that MappingSingle takes a plain Single as its source. A test should check that a non-empty token still counts as success, and that a null response or an empty token does not.